This clock view still calls the project's old helper names: its own delegated-property reference class, the old resource utility for typefaces and colours, the icon-size and separator-height sizing calls, and the "unreachable" error reporter. Those helpers are being consolidated across the app under shared names, and sibling views and activities are moving over at the same time. Left alone, this view falls out of step with them and stops building. It should use the consolidated helpers, while sizing, theming and font handling behave exactly as they do today.

Today the view declares its binding delegate in a static block. It builds a `DelegatedPropertyRef` from the class and two `Strings.format` results and stores it in `delegateProps`. The typeface and colour of `clockLabelText` come from `ResourceUtils.loadTypeface` and `ResourceUtils.resolveColor`. The sizing routine pushes icon width and height into the eight digit images with `ViewSizing.setIconSize`, and the separator height into four separators with `ViewSizing.setSeparatorHeight`. A switch whose default case should never be hit calls `ErrorReporter.reportUnreachable()` and then throws null.

The need is consistency. The other views and activities changing alongside this one move to the standard Kotlin `PropertyReference1Impl`, to `ResourceHelperKt` for resources, and to `ViewSizing.setHeight`. `AlarmThemePreviewView`, `KeepRunningActivity` and `DigitDisplayView` all follow that pattern. If this view keeps the old names, it probably won't compile once the old helpers go away. It would also leave two names for the same operation in the codebase.

I follow the same substitutions here rather than adding local adapters or keeping the old helpers as thin aliases. Aliases would keep the duplicate vocabulary alive, which defeats the purpose. In detail, `DelegatedPropertyRef` becomes `PropertyReference1Impl`. The Kotlin constructor takes an extra flags argument, and I pass 0, as the preview view does. The array element type stays `ClockSetting`, which I assume the new reference still fits, given that the preview view's `delegates` array does the same. `ResourceUtils` becomes `ResourceHelperKt` in `setClockFont` and `setClockTheme`. `setIconSize` becomes `setSize`, with the same width and height arguments. `setSeparatorHeight` becomes `setHeight`, with the same single height. `reportUnreachable()` becomes `report()`, and the `throw null` after it stays.

The import list needs care. `DelegatedPropertyRef`, `ReflectionFactory` and `ResourceUtils` drop out, and `PropertyReference1Impl`, `kotlin.jvm.internal.Reflection` and `ResourceHelperKt` come in. The static block still calls `ReflectionFactory.INSTANCE.getClass()`, though. Because this class lives in a different package from `unnamed`, that reference needs a look before it will resolve. It likely should go through `Reflection` the way the other converted files do. I want that settled rather than leave a dangling symbol.

On edge cases, the sizing values themselves don't change. The width and the 0.86 height factor for the digits, and `getSeparatorHeight` for the separators, are computed exactly as before. Only the call names differ, so the layout should be identical as long as `setSize` and `setHeight` do what the old calls did. I also assume `ResourceHelperKt.loadTypeface` and `resolveColor` match the old behaviour. The unreachable branch still ends in a throw, so control flow is unchanged. Outside this file, every other caller of the removed names has to move too. Any remaining users of `DelegatedPropertyRef`, `ResourceUtils`, `setIconSize`, `setSeparatorHeight` or `reportUnreachable` still need to be found.

For tests, the main one is simply that the module compiles with the old helpers gone. Beyond that, a view test should fix the digit image dimensions and separator heights for a known `clockWidth` in portrait and landscape. It should also confirm that applying a font sets the label typeface and applying a theme sets the label text colour. Finally, it should check that class initialisation succeeds, so the static property-reference block doesn't fail when the view is first loaded.